Three classes in app.tasks (StateSetter, StateToggle, DialogToggle) each carry their own copy of the same "set a boolean flag true or false by kind" logic. They differ only in which kind means "open". Collapse them into one implementation so the dialog and sheet flag logic lives in one place and cannot drift apart. Callers must keep working under the names they use today.

Today StateSetter sets the captured z0_2 state to TRUE for kind 5 and FALSE otherwise. StateToggle does the same for kind 12 (the reading settings sheet), and DialogToggle does it for kind 14 (the sure list's "go to" dialog). The fields, constructors and return of c6.o_2.a are identical across all three. I make StateSetter non-final and add cases 12 and 14 to its TRUE branch. StateToggle and DialogToggle then become thin subclasses that only forward the constructor. I prefer this to having callers construct StateSetter directly, because their names stay valid and no call sites need to move. ValueAdapter gets the same treatment against ArgumentLambda, since both are the "show in sure" action and differ only in kind.

The merged switch has one real edge case. A StateSetter built with kind 12 or 14 now opens instead of closing. That is harmless only if no caller passes those kinds expecting FALSE, which I should probably check. A test should check that kinds 5, 12 and 14 set TRUE, that 6, 13 and 15 set FALSE, and that each subclass behaves the same as before.